The string helper that request handling and many other classes use is called `jp2`, and its methods are `r`, `j` and `s`. When reading the uat-retry logic or the empty-response check, nobody can tell what `jp2.r(newUat)` or `jp2.s(resStr, true)` actually tests. The helper and its methods need descriptive names so that these conditions read clearly. Every call site across the codebase has to move over together, and no behaviour may change.

In this class the helper is used three times. `handleUatInvalid` uses `jp2.r` to decide whether a non-empty new uat should cause a single resend with retry disabled. It uses `jp2.j` to compare the old and new uid, which picks 90043 or 90042. The response path uses `jp2.s(resStr, true)` to send empty or blank bodies to `mapExceptionToResult`. From how the callers use them, `r` is probably an emptiness test, `j` a null-tolerant equality check, and `s` an empty-or-blank test whose boolean probably turns on trimming. I'm renaming the class to `StringUtils3` and the methods to `isEmpty`, `equalsNullSafe` and `isEmptyOrBlank`. I'm not swapping in `TextUtils` or `Objects.equals`, because their null and whitespace semantics may differ slightly, and that could shift the 90042/90043 choice or the blank-body handling.

This is a pure rename. The condition logic and the negations stay exactly as they are; only the identifiers and the import change. The class has many other callers, including `AvailableServiceQueryTask`, `AbstractThirdPartyServerInterface`, `SiteKitRspTransformer`, `CityCountryMatcher` and `ReportPayResultRequest`. Each of them needs the same import and call updates in the same change, or the build breaks. The remaining callers still need a search. Tests should check three things: a whitespace-only `resStr` still reaches exception mapping, null versus null uids still yield 90042, and differing uids yield 90043.